The battery info rows use callback names that say the wrong thing. Setting the icon and title is called onCancel, showing a value is onError, and reading a value is onDone. This misleads anyone reading or extending a row. The names should describe what each step actually does.

Every info row, this model row among them, extends InfoItemView and implements the DrawerCallback interface. The InfoItemView constructor calls onCancel and then onDone. In ModelInfoView, onCancel sets the phone-model icon and title. onDone reads ro.product.model and ro.product.brand, and passes model plus the brand in parentheses to onError. onError just forwards the text to onMessage. The behaviour is fine, but the names come from a drawer callback and make normal display look like error handling. I am renaming the three methods to initLabels, showValue and readValue, and moving the base class to a matching InfoRowCallback interface. I am not adding adapter methods on top of the old names, because keeping both sets would leave the confusion in place.

The change covers every subclass, the base class, its setValue and refresh helpers, and comments that mention the old names. The constructor order has to stay labels first, then the value. Whether anything else still implements DrawerCallback needs a look. A test should check that this row still shows "()" when neither property can be read.